The tariff screen still draws its label/value pairs with a VPN-specific helper, so these rows look and behave differently from the shared stat display used elsewhere. Tariff pairs should render through the common stat component so the screens stay consistent.

TextPairLambda is a Function2 that switches on classId. Id 0 renders through infoRow, and every other id currently calls VpnUiHelper.LabeledText with subtitle, text, the composer and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). So the tariff screen depends on a helper from the VPN UI package just to lay out a label and a value. I want the default branch to call the shared StatItem composable in components instead. I keep the infoRow path for id 0 as it is, and I keep the flags handling, because recomposition should behave exactly as before.

The risky part is argument order. subtitle and text are both Strings, so the compiler cannot tell them apart, and order is the only thing that keeps the label from landing where the value goes. I need to confirm that StatItem takes its label first and its value second, like LabeledText. I also update the constructor's doc comment so it names StatItem. Other call sites of LabeledText probably need a look to see whether it is still used anywhere. A UI test should check that a non-zero id shows the subtitle as the label and the text as the value.